In the wallet withdrawal request screen, the field that holds the chosen wallet is named `Network`. It really holds the wallet name ("Paytm" or "Freecharge") that goes with every withdrawal request. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

Today `PaytmRequestFragment` keeps a private String `Network`, which defaults to "Paytm". Tapping `ivPaytm` sets it to "Paytm" and tapping `ivFreecharge` sets it to "Freecharge". The background task then puts it into the request map under `Constants.wallet_name`, next to the user id, mobile number and amount, and posts that map to `Constants.WalletWithdrawal`. The field's own doc comment already calls it the wallet name, so `Network` is simply the wrong word. It suggests a mobile carrier or a connection. I am renaming it to `WalletName` to match its comment and the request key it feeds. I am keeping the existing capitalised field style rather than reformatting the whole class.

The field is private, so every use is inside this class: the declaration, the two click branches, and the map entry. All four need updating together, or the class won't compile. The default value, the string values and the key stay exactly the same, so the server sees nothing different. A quick check is to confirm that the posted parameters still carry "Paytm" by default and "Freecharge" after tapping that image. In the same cleanup I am also renaming the vague `jObj` array variable in the transaction fragment to `jHistoryArr`.